The callback handler has unresolved merge conflict markers in the review form fields and review submit failure branches, so the file doesn't compile. It needs one coherent version that restores cookies and reports the "Service Unavailable" error to the review callbacks.

Cases 11 and 12 of the handler each hold two conflicting sides. HEAD calls SessionCookieHelper.restoreCookies and then onError on ReviewFormFieldsCallback or ReviewSubmitCallback. n-modern calls app.common2.AppHelper.restoreCookies and then onFailure. The bare conflict markers are the breaking problem, because nothing builds until they are gone. I'm taking the cookie restore from n-modern, app.common2.AppHelper.restoreCookies, and the callback method from HEAD, onError. I'm not taking either side whole. onError is probably the name the callback interfaces declare now, and the cookie helper probably moved to AppHelper on the other branch, but I still need to confirm both in the project.

The code 1234, the "Service Unavailable" message, and the SupportUtils.report calls with their "onFailure: " tag stay as they are. I'll check whether other branches or files still call onFailure on these callbacks, or still reference SessionCookieHelper, and whether any conflict markers remain elsewhere. A test should drive cases 11 and 12 and assert that onError gets 1234 with "Service Unavailable", and that the cookies are restored on the activity.